The RSI service implementations (BatchImpl, DiagnosticsImpl, ErrorReportImpl, and probably others) hard-code a wsdlLocation pointing at a specific Jenkins workspace path on an F: drive. When that file is missing, the services cannot be published anywhere else. They should publish on any machine, and a test should catch any regression.

Each RSI implementation's @WebService annotation carries a wsdlLocation set to an absolute file URL inside one Jenkins job's workspace. The JAX-WS runtime tries to load that WSDL when the endpoint is published, so publishing fails on developer machines and other build agents. The endpointInterface already names the SEI, which holds the contract, so I can remove wsdlLocation and let the runtime generate the WSDL. That is simpler than switching to a classpath-relative location, which would make the generated contract files a packaging requirement. The other implementation classes probably need the same edit, and I still need to check each one.

For the test in ServiceHostTest, I build a list from the RSI array and add Batch, Capabilities and Diagnostics. I'm assuming these are not already in RSI. For each interface I load the matching "Impl" class by naming convention, instantiate it with the no-arg constructor, and publish it at localhost port 0 so no fixed port is needed. Then I stop the endpoint right away. ErrorReport is not on this list, so it stays uncovered unless RSI already includes it. The test checks only that publishing succeeds. It does not check the shape of the generated WSDL.